The code passes bare numeric literals to Android APIs where a named framework constant exists. The SharedPreferences mode in the cast analytics setup is one case, and there are similar ones elsewhere. Readers have to look up what 0 means. The call sites should state their intent by name without changing any behaviour.

In CastAnalyticsHandler, the analytics logger gets its SharedPreferences from getSharedPreferences(preferencesName, 0), and that file is then handed to AnalyticsLogger along with the transport and upload mode. The 0 is the private mode. Nothing at the call site says so, which invites someone to "fix" it or to copy it without thinking. Context.MODE_PRIVATE has the same value, so swapping in the constant changes nothing at runtime and just makes the intent readable. I am not adding a comment or wrapping this in a helper. The framework constant already documents itself, and the same pattern fits the other spots.

The same cleanup covers the other magic values. In AppUtils these are the API 28 check, which becomes VERSION_CODES.P, and the unit 1 passed to applyDimension, which becomes COMPLEX_UNIT_DIP. Once the constant is in the call, the doc comment that explained unit 1 can drop that sentence. In TaskHolder, the 0 flag to Base64.encodeToString becomes Base64.DEFAULT. None of these should change behaviour, so existing tests should keep passing.